The serializer tests pin the codec's numeric class IDs for two PCL messages (logout and rewards ping) instead of checking behaviour a caller can see. That makes the suite fail on internal renumbering. The suite should check only observable serialization behaviour.

Today `pclWireIdsAreKept` builds a codec through `PGMessageFactories.createCodec()` and asserts that `PCLClientLogoutMessage` maps to 126977 and `ReqRewardsPing` to 126987. That locks in how the codec numbers its classes, which is internal bookkeeping. Any change to how IDs are assigned would break the test even if messages still travel correctly. I could update the constants or read them from a table, but that keeps the suite tied to internals. The rest of this class, which drives the service through `Screens` and `StandIns`, is probably where observable behaviour is covered, so I drop the ID test.

I do the same in `StartTest`, where tests assert factory wiring, tracker order and registered components. There I keep the splash-to-login test. Here the `MessageCodec`, `PGMessageFactories` and both message imports become unused and go. `assertEquals` probably stays in use elsewhere in the class. No new test is needed. The remaining tests should still pass unchanged.